The catalog-to-listing mapper calls the annimon stream library through unclear names: a class `k_2` with methods `t0` and `h`. Nobody can tell from reading it how the add-to-basket flag is decided for products with variants. The call should use the library's readable public API, and the variant rules should stay exactly as they are.

For products with variants, `CatalogToListingMapper` decides `isAddToBasketEnabled` in two steps. It first checks that `from.getSections()` is not empty. It then runs `k_2.t0(...)` followed by `.h(...)` with a predicate. The predicate asks whether a section's category is not OUT_OF_STOCK, has a count different from `from.getMinOrderQuantity()`, has a count above zero, and has a count greater than the current quantity. The comment says "at least one variant", so `h` is probably an any-match over the sections. The opaque names hide that intent. Related mappers map `t0`, `l0`, `n0`, `e0`, `s`, `f0` and `B0` to `of`, `map`, `mapIndexed` or `map`, `flatMap`, `distinct`, `forEach` and `toList`. This file should follow the same scheme.

I am changing only the import and the two call names. I am not rewriting the check as a plain loop, because every other mapper keeps the stream style. The predicate and the empty-list guard stay untouched. A test should cover these cases: no variants, which gives true; empty sections, which gives false; one section that qualifies, which gives true; and cases where every section fails one of the conditions, which gives false.